After the avatar upload in the profile edit screen succeeds, the upload callback's thread never finishes. It keeps that thread blocked, and the presenter work runs off the main thread. The callback should hand the result to the main thread and return, and a test should confirm it no longer hangs.

In MeCompileActivity's upload callback, the code calls Looper.prepare, then getPresenter().onMeCompileHead, then Looper.loop. The presenter needs a Looper, and this is the workaround. But loop does not return until the looper quits, so the callback thread stays parked forever. A second callback on a thread that already has a Looper would also throw from prepare. Quitting the looper afterwards would still leave the presenter running off the main thread. The cleaner route is runOnUiThread, which posts the presenter call to the main thread and lets the callback return at once. The Looper import is then unused and goes.

The test needs a way to see the hang. In TestSupport I add a helper that scans Thread.getAllStackTraces for a thread other than the main looper's thread whose frames include Looper.loop and a class under com.jaldevex. MeCompileActivityTest waits until no such thread exists, and only then pauses and resumes the screen to check that the avatar is shown.